LunchMenuList has fallen out of step with the reworked listing base class and the moved API call helper, so it no longer builds. It needs to follow the new conventions while still loading every lunch menu for a canteen in one request, returning null when the request fails.

Today LunchMenuList overrides loadItems, imports executeCallSilently from the old api package, and passes the call and success handler as named call and onSuccess arguments. On success it maps lunch_menus through mapItem and drops nulls; otherwise the list stays null. The listing base class now expects fetchList, and the helper lives under app.api. So the override and import have to follow, or the class fails to compile against its parent. The sibling lists (SortedCanteenList, PagedCanteenList, the reservation lists) are moving the same way.

I will rename the override, fix the import, and pass the success block as a trailing lambda. That matches the other lists and stops the code depending on the helper's parameter names. Keeping the named form would be no safer, since it ties the code to onSuccess, which may not hold. Behaviour stays the same: a single getCanteenLunchMenu call with canteenId, null on failure, and nulls from the mapper dropped. The unused pageSize of 5 stays as it is. A test should check that a failed call returns null and that a successful one returns only the menus that map to non-null values.